The server-access class `BuyerApi` is being renamed to `RestRepository`, so it sits with the other repository classes such as `LocalRepository`. The helper `AppUtils2.createApi` is also becoming `createServer`. Every caller still uses the old names, so the build breaks until all call sites are moved over. The birthday update and the note report in this file need the new name as well.

In this file, two static calls go through `BuyerApi`. One is `updateMember`, built from a `MemberModel` with the chosen birthday. The other is `reportNote` for the note detail screen. Both hand their result to the view model's `request(...).d(...)` with an `ActionCallback` or `NoteDetailCallback`. The server class is being renamed to `RestRepository`. Once it is, the old import and both call sites stop resolving. The fix here is a plain rename: swap the import and point both calls at `RestRepository`. Arguments, callbacks, and the `synchronized (activity)` block around the report call stay as they are.

I am not keeping a deprecated `BuyerApi` alias that forwards to the new class. Two names for the same thing would leave callers split. Other callers, such as the card holder, dish editor, delicacy entry and note detail screens, get the same switch. Calls to `AppUtils2.createApi` there become `createServer`. I still need to search the whole project for any leftover `BuyerApi` or `createApi` reference. For tests, the member birthday update and the note report should still send the same requests and reach the same callbacks as before.